The hidden menu's "SHOW LOGS" button, which opens Lynx's log screen, is not covered by any test. Under Robolectric the screen probably cannot show anything, because Lynx reads the device log by running logcat, and the test host has no such command. We want a test showing that a line the app logs afterwards appears on that screen, so that a regression in the log viewer gets caught.

The existing tests in HiddenMenuActivityTest open the menu, click buttons by their text, and follow the started activity, as the SHOW PROD test does. To follow SHOW LOGS into LynxActivity and read its ListView, the lines must come from somewhere. Lynx's Logcat runs "logcat -v time" as a process, which the host lacks. So I shadow Logcat. Its run method replays ShadowLog's items formatted the way logcat prints them and passes each to notifyListener, and stopReading ends the loop. I register the shadow in robolectric.properties. Shadowing at this level keeps Lynx's own parsing and presenter in play, which a fake adapter would not.

The test logs "the line to find" under tag Environment, clicks, and polls the adapter. On each round it sleeps, idles the host looper, and concatenates the items. Lynx seems to show lines only once later ones arrive, so each round also logs a later verbose line. The loop is bounded at 50 rounds, so a failure ends the test instead of hanging it. The assertion looks for " Environment: the line to find'", with a trailing quote from the item's string form, and prints what was shown if it fails.